The wallet screen misbehaves in three ways. On the 31st (and on other late days) the month chooser shows a repeated month name and skips one. Each refresh empties the transaction history before the server answers, so a failed call leaves the list blank instead of keeping what was there. When no order is waiting, the server sends no usable total, and the screen goes wrong instead of showing the plain "รอรับ" label with no sum. The months should always run January to December, the history should survive a failed refresh, and the waiting label should handle an empty total.

The month labels come from a fresh Calendar.getInstance() on each pass, followed by cal.set(Calendar.MONTH, i). That Calendar keeps today's day of month. Setting a 30-day month, or February, while the day is the 31st rolls the date into the next month, so a name repeats. Setting DAY_OF_MONTH to 1 before setting the month avoids this. It is simpler than building one Calendar and adjusting it, and it does not depend on what day it is.

In getData(), adapterTransaction.clear() runs before the request is sent. The clear was put there to stop a refresh from adding the rows twice, but it also wipes the list when the call fails. I am moving the clear into the success callback, just before addAll(list). The list is then replaced in one step when an answer arrives, and a failed call leaves the old rows alone. Two refreshes in a row can still finish in either order, but each one replaces the list instead of adding to it, so rows are not doubled.

For the waiting total, Double.parseDouble(totalPrice) throws NumberFormatException when totalPrice is empty or not a number, and only JSONException is caught. With no order waiting, the server's total is null, and JsonData.getStringData probably turns that into a string that does not parse. I will catch NumberFormatException beside the JSONException catch and set tvWaiting to the bare "รอรับ", which means nothing is waiting. I still need to check whether getStringData can return a real null, because that would throw NullPointerException instead. A test should finish every waiting order, pause and resume the activity, and expect tvWaiting to read exactly "รอรับ". It is also worth checking that the earlier balance and row count still hold after a resume.